The trade-union application screen, where a user submits their data, no longer builds. It refers to the OSS upload request and result types, the RxJava observable and schedulers, and the status-bar setup through short names that do not resolve. Several view-binding properties no longer match the layout, and calls into the photo helper and two utility imports point at names that no longer exist. The screen should compile against the real library APIs and the current binding and helper names. Its behaviour must not change: the same upload order, field reads, filters and click handling.

Today the activity's OSS token observer builds an observable through something called `k_2.create`. Inside it, it chains uploads: the business licence first for a corporate account, then the front and back ID card images. The back image's success emits. Every `UploadCallback` override is typed with `f_2` and `g_2`. The schedulers are `i.b.g0.a.b()` and `i.b.w.c.a.a()`, and `initArgs` configures the status bar through `f.s.a.g_2.e0(this).Y(true).B()`. These names are unclear and do not resolve, so the file cannot compile. Sibling activities such as the feedback, publish-updates and anchor-application screens have the same problem.

The callback signatures tell me what the types really are. `onSuccess` takes a request, a result and a path. `onFailure` takes a request plus `ClientException` and `ServiceException`. That is the Alibaba OSS `PutObjectRequest`/`PutObjectResult` pair. The `create` with an emitter and two `observeOn` calls is RxJava's `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The with/dark-font/init chain on the activity is ImmersionBar. I map each one to its real name and keep the call shapes: two `observeOn` hops, with the io hop first and the main-thread hop second. Restructuring the threading or flattening the nested uploads would be a behaviour change, and that belongs in its own piece of work. Here the goal is only to make the code resolve. Using the same mapping as the sibling screens keeps the project consistent.

The binding accessors also drift from the generated names. `mTvLiveType`, `edtGuildName`, `edtAccountName`, `edtApplyBankDeposit`, `imgBusinessLicenseMsg`, `imgBusinessLicense`, `mLinIndividualAccount`, `mLinCorporateAccount`, `imgIDVerso`, `tvNextStep` and the two expansion-message text views need to take their current binding names. Fields like `edtBankCardNumber`, `tvShowBank`, `mLinOpeningArea` and `imgFrontOfIDCard` keep theirs. In the feedback screen the renames run the other way, toward `edt`-prefixed names. That tells me I should follow each layout as it is now, not apply one naming rule everywhere. `TextInputFilter` and `DatePickerHelper` move to their current packages. On `PhotoPermissionHelper`, `handleActivityResult` becomes `handlePhotoResult` and `pickImage` becomes `showPhotoPickerForResult`, with the same arguments.

One edge case needs care. The click handler still branches on `R.id` values such as `R.id.imgIDVerso` and `R.id.imgFrontOfIDCard`, while the binding property for the back image becomes `idVersoImage`. I still need to check that the ids in the `when` match the layout's real ids. If they don't, taps on the back-of-ID image would compile but silently fall through. `imageTarget` must still be set before the picker opens, because `onActivityResult` routes the returned path by that value.

In the submit subscriber, the reads must stay exactly as they are. "直播" maps to team type "1" and anything else to "2". Null real-name info becomes empty strings. The line-number field is read only for a personal account, and a corporate submission sends an empty string instead. A null upload path is stored as an empty string. None of that logic changes; only the view handles it reads from do.

A compile of the module is the first check. Beyond that, a test should pin down the upload order for both account types: a personal account uploads front then back and emits once, and a corporate account uploads the licence first. It should also check the team-type mapping and the empty-string fallbacks. An instrumented check that each image tap sets `imageTarget` to 1, 2 or 3 and opens the picker would catch any id mismatch left in the click handler.